In the post grid, some cells misbehave. A cell whose original price is present but whose text lacks the "原价" label can get a strikethrough at a bogus offset, or the code can throw. Cell image URLs that already start with https:// get the CDN host prepended, which makes them broken links. Both should render correctly.

Right now the strikethrough is applied whenever `op` is non-empty, starting at `tmp.indexOf("原价") + 2`. I'm not sure `tmp` always contains that label when `op` has text. If it doesn't, `indexOf` returns -1 and the span starts at offset 1. That strikes through the wrong characters, or worse if `tmp` is shorter than expected. I'll also require `tmp.indexOf("原价") >= 0` in the condition rather than compute a fallback offset. With no label there is no sensible place to start the strike, so skipping it is the honest outcome. The comment needs to match.

For images, `cellString` only counts as absolute if it starts with "http://", so an https address gets the host glued in front. I'll accept either scheme and leave relative paths prefixed as before. Tests should cover a price string without the label (no span, no crash) and an https URL passing through unchanged.